The account request classes each send their form posts through a different request method (post, postParams, postUrl, sendRequest), and the listener callbacks use mismatched names. We want one consistent way to post forms over the channel, and one set of callback names for the start and result of each request.

In LoginRequester, the login request goes out through httpRequest.post(url, params). The failure branch and the server-reply branch (actionId 5) both report through listener.onLoginFinish. Other senders use other names: SmsLoginHelper calls postParams, onStart and onComplete; PhoneCodeSender calls onSendStart and onSendFinish; AuthTokenFetcher calls onAuthFinish. ZyeidRequester uses postUrl and ActivityBookListChannel uses sendRequest. The cause is naming drift, not a fault in any one path. I am moving all of them to the single channel-based form post, postFormByChannel. I am also aligning the login callbacks on onLoginResult (and onLoginStart, as SmsLoginHelper uses) and the other callbacks on onStart and onResult.

In this file the arguments stay the same. The isSynced guard and the null-listener checks stay, and so does the order in which log parameters are stripped before log2File. The listener interface and every class that implements it still need a look so the renamed methods line up. AccountRegister also switches setZyid to setZyeid. A test should check that a failed request still delivers false with code -1. It should also check that a server reply passes through success, resultCode and the merge flags.